DrawableUtils has several near-duplicate factory methods that build the same kind of colored, optionally bordered, rounded-corner background from a hex color string: createShapeDrawable, createCornerDrawable, createRoundDrawable, createRoundRectByHex. Call sites in the custom home screen and related views pick among them seemingly at random. That makes the code hard to read and easy to get wrong. The wanted outcome is one clearly named entry point for each kind of background, with every caller using it and no change in appearance.

In this fragment, the preview exit overlay, the top background image and the flat background image all get their solid color fills from DrawableUtils. Some use createShapeDrawable and others createCornerDrawable. Each call takes the same leading arguments: the context, a hex color string such as "#80000000" or the server-provided bgColor, then a 0.0f border width, followed by further parameters. Elsewhere, createRoundDrawable and createRoundRectByHex are called with that same (context, hex, width, stroke, radius) shape. Int-color variants like createRoundDrawableFromColorInt and createRoundedIntDrawable sit beside them. The duplication is a naming problem, not a behavior difference, so I want to collapse the hex-string variants onto one name. Plain hex fills become createColorDrawable. The variant that takes per-corner radii becomes createColorCornerDrawable, since its argument list differs and folding it into an overload would blur which corners are rounded. Int-color callers go to createSolidDrawable, and the gradient builder becomes createGradientDrawable.

The calls in this file are renames only. The arguments stay identical, and the surrounding TextUtils.isEmpty(bgColor) guards remain in place. Every other caller across the project has to move too, or the build breaks once the old names are gone. The renamed methods keep the old bodies, so a test should confirm that each produces the same color, corner radii and stroke for a given input.